The driver settings and search view models each build their screen's read-only state view by hand, and the code's comments say the shared helper for this does not exist. The helper is wanted so every view model builds this view one consistent way.

Right now DriverSettingsViewModel builds uiState directly as a FlowDelegate over StateSource.of(stateStore), with a null second argument. SearchViewModel does the same for uiState, errorFlow and selectedFlow. EventRecorder uses the same pattern for visibleEvents. The header comments explain the inline construction by saying ComposeHelpers2.createSession is nowhere. That is the thing to fix. Once ComposeHelpers2 has a static createSession that takes a StateFlow and returns that same FlowDelegate, the view models can call it. The comment then becomes stale and should be cut down to the remaining driverStore and SelectDriverTask notes.

I am keeping the helper's body identical to the inline code, so behaviour does not change. The view is still the read-only view over the same holder. ScreenContent probably gets a forwarding createSession for callers that use it, such as EventRecorder. I need to check that MutableStateHolder is accepted as a StateFlow by the new signature. A test should pin down that uiState reflects updates written to uiStateFlow.